The board request and response classes in the network layer are harder to read and maintain than they need to be. The static stability constants and the per-class write helper have names that don't match the convention we want. The write helper, in particular, carries an `$app_debug` suffix that ties it to one build variant. The equals, hashCode and toString bodies are padded with throwaway locals, and the decode loop keeps an int as a yes/no flag. I want these classes cleaned up so they read plainly, with no change to their wire format, equality, hash values or string output.

BoardPostRequest holds two fields, itemIn and boardIn. Its static writeSelf$app_debug writes item_in at index 0 and board_in at index 1 through the nested serializer instances, and Serializer.serialize calls it between beginStructure and endStructure. In equals, each field is first copied into a local before Intrinsics.areEqual compares it with the other object's field. hashCode builds itemIn.hashCode() * 31 + boardIn.hashCode() over three intermediate variables. toString assembles its string into a local and then returns that local. In deserialize, the non-sequential path drives its loop with an int named reading that goes from 1 to 0 when decodeElementIndex returns -1.

None of this is wrong in behavior, but it is noise. The locals add nothing, because the fields are final and are read once each. An int standing in for a boolean makes the loop condition read as arithmetic. The names are the other half of the problem. The static field is called stable in both the outer class and the Serializer, where I want $stable. The write helper's `$app_debug` suffix is awkward to call and probably tied to a single build variant, so I want plain writeSelf. BoardItemIn, BoardSortDto, BoardResponse and more of their sibling DTOs have the same shape, and they should all get the same treatment so the package stays uniform.

I'll inline each field read straight into its comparison, collapse hashCode into one expression, and return the toString concatenation directly. I'm deliberately not switching hashCode to Objects.hash. That helper seeds the chain differently, so the resulting values would change. The comment on hashCode states the exact formula, and I want that formula preserved. For the same reason I'm keeping Intrinsics.areEqual rather than calling equals on the fields, so null handling in equals stays exactly as it is. The reading flag becomes a boolean that starts true and is set to false on index -1. The loop body, the seenFields bookkeeping and the sequential path that sets seenFields to 3 all stay as they are.

A few edge cases. hashCode calls hashCode on itemIn and boardIn directly, exactly as it already does, so a null field behaves as before. The constant values stay the same: 0 on the outer class and 8 assigned in the Serializer's static block. Only the name changes. The descriptor element names item_in and board_in, and their order, must not move, because decoding matches fields by those indexes.

Renaming writeSelf$app_debug means updating every caller. The serialize method in each class calls its own helper. Any other references to these helpers or to the stable fields elsewhere in the project still need a search, because a leftover reference would fail to compile. The other DTOs with this pattern need the same edits in the same pass.

A test should round-trip a BoardPostRequest through the serializer and check that the JSON keys are item_in and board_in and that the decoded object equals the original. It should also assert that hashCode equals itemIn.hashCode() * 31 + boardIn.hashCode(), that two equal requests hash the same, and that toString gives exactly "BoardPostRequest(itemIn=..., boardIn=...)" with the nested toString values. Similar checks on BoardItemIn's hash chain and string format would confirm that the siblings kept their behavior too.